The habit action receiver still relies on the project's in-house optional helpers (the `app.flow` `toOptional` extension and `EntityFactories.zip`) while other code is moving to Arrow's `Option`. We want the receiver on Arrow as well, so it can stop depending on those helpers. Its behaviour must not change. The worker is enqueued only when the intent carries a habit id and an action that maps to a habit log status. Notifications are touched only when both the notification id and the summary id were passed. Group counting works as it does today.

Right now `onReceive` wraps the `habitId` parcelable extra and the intent action with `toOptional()`. It maps the id through `::Module` and the status through `::Status`, then uses `EntityFactories.zip` to build the `workDataOf` input and enqueue `HabitActionsWorker` inside `ifPresent`. The notification part reads `notificationId` and `summaryId` with a -1 default and filters that sentinel out. It zips the two into a `Pair`, and later counts active notifications whose group key matches the one found for `id`, using `isEq` on the optional key. All of this uses helpers we want to retire in favour of Arrow, and `HabitActionsWorker` needs the same move from `toOptional`/`ifPresent` to `toOption`/`onSome`.

Arrow has no direct counterpart to the two-argument `EntityFactories.zip` that I want to use here. I'll express the "both present" rule with a nested `flatMap`/`map`, and use `onSome` in place of `ifPresent`. `Module` and `Status` only feed key/value entries into `workDataOf`, and their meaning is unclear. So I'll build the pairs directly: `"habitId" to it._v` and `"status" to it.value`. That makes the data keys obvious, and `"status"` is the key the worker reads with `getInt("status", -1)`. I still need to confirm that `_v` and `value` have the types the worker expects, and that `HabitLogStatus::ofAction` now returns an Arrow `Option` so that `flatMap` type-checks.

On edge cases, `getIntExtra` returns a non-null Int, so `toOption()` always gives `Some` and the `filter { it != -1 }` alone carries the absent-extra meaning, as it does now. For the group count I'll compare `key == Some(it.groupKey)`. When no active notification has the given id, `key` is `None`, nothing equals it, and the count is zero. When the found notification has a null group key, `map` produces `Some(null)`, which equals `Some(null)` for other ungrouped notifications. I should check whether `isEq` treated nulls the same way, since that affects whether summaries get cancelled for ungrouped notifications.

Tests should cover several cases. With a valid habit id and a mapped action, exactly one `HabitActionsWorker` request is enqueued, and its input data has `habitId` and `status` with the expected values. When the habit id is missing, or the action doesn't map, nothing is enqueued. When either notification id is -1, the `NotificationManager` is not touched. When both ids are present, the group count reflects only notifications that share the found notification's group key.